Only the launcher path has tests today. Most screens are untested: the home screen with its pager and buttons, the back-press exit dialog and its two buttons, the category and wallpaper grids, and their offline toasts. Those screens cannot be opened directly in a test because they assume the splash has already copied the bundled database. Some flows also lay their lists out late or end the process. The test host should let tests start at any screen and check these behaviours, so that regressions in navigation, offline handling and exiting are caught.

AppHost now runs the launcher activity under Robolectric, grants the storage permissions and idles the main looper briefly in its settle step. It is built around going through the splash. That works for the splash test, but a home, category or wallpaper-list test that builds its activity directly finds no database. So I want a helper that calls WallpaperDatabaseHelper.copyDatabaseFromAssets on the application, the same step the splash does, and wraps its IOException in an AssertionError. I prefer that to starting the splash every time, which would tie each test to the permission flow and its timing.

The lists are RecyclerViews, and their cells are not there until layout runs, perhaps after a loader. The category list shows a loader layout first. I add an await that calls settle until a BooleanSupplier holds. It tries at most 500 times, which the doc comment puts at about ten seconds, and it fails with "still waiting" if the condition never holds. Building on that, cell waits for the view holder at a position and then returns the item itself when its id matches, or the child view with that id.

The exit dialog's buttons end the process, which would kill the test JVM. I catch the exit by briefly installing a SecurityManager that allows every permission check but throws on checkExit. The helper reports whether the action tried to exit, and it clears the manager in a finally block. This relies on the deprecated API, so I mark it with @SuppressWarnings("removal"). It also needs a JDK that still lets a manager be set at runtime, which is worth checking in the build. Tests should show that both dialog buttons exit, that Yes opens the market link or else the web page, and that tapping a grid cell opens the right screen or shows the offline toast.